Picking photos from the home screen is broken on some devices. On Android versions below 13, the gallery pick request uses an action that does not exist there yet, so the picker may not open. When an image does come back from the newer system photo picker, resolving it to a file path can fail or yield nothing, because those items often have no file path column. Photos should open reliably for editing on every supported Android version, whichever picker returns them.

In HomeActivity, when the SDK is below UPSIDE_DOWN_CAKE and every requested permission is granted, the code builds an Intent with MediaStore.ACTION_PICK_IMAGES. That action exists only from API 33 (TIRAMISU). On older devices nothing may handle it, so the branch meant for those devices cannot open a picker. I will choose the action from the SDK level: ACTION_PICK_IMAGES on TIRAMISU and above, and Intent.ACTION_PICK below that. The image MIME type and the EXTRA_MIME_TYPES extra stay the same in both cases.

The second problem is in getRealPathFromURI. It queries the URI and falls back to contentUri.getPath() only when the cursor is null. Otherwise it calls moveToFirst without checking the result and reads the MediaStore DATA column by index. For picker URIs that column is often missing, so getColumnIndex returns -1. The read can then throw or give null, and an exception also skips closing the cursor. Patching this in place would still leave picker content without any usable file. So I will hand path resolution to FilePathUtil.getPath. It does the MediaStore DATA lookup, and for content with no DATA column it copies the data into the cache and returns that path. The activity keeps the same method signature, so its callers should not need changes. I will probably also drop the Cursor import if nothing else in the file uses it.

Tests should pin down the intent action on both sides of API 33. They should also check that a picker URI without a DATA column resolves to a readable cache file, and that an ordinary MediaStore image URI still resolves through its DATA path.